The charge item view and many other views pass raw numbers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Every such call should use the named View constants instead, with no change in behaviour.

In ChargeItemModel, giveDiamondView gets a visibility of 0 in three branches: when the animated tip applies, when there is a plain tip, and when bonus is greater than 0. The last else branch already uses View.GONE, so one method mixes a literal with a named constant. A comment ("Visibility 0 is View.VISIBLE") exists only to explain the magic number. The same pattern repeats across the codebase with 0 and 8. Swapping in View.VISIBLE and View.GONE gives the same int values, so behaviour does not change.

I could wrap this in a helper such as setViewVisibility, which some classes already have. But the direct constant is the smallest and clearest change, and each call site stays exactly where it is. This file already refers to View.GONE, so View is probably already imported here. Files that lack the import, like the cert status listeners, need android.view.View added. The explanatory comment is now redundant and can go later. No new test is needed beyond confirming the build compiles. The branch conditions on tip_animator, tip and bonus stay as they are.